The test helper that answers the next dialog gives up too early. When a test triggers a dialog that only appears after something slow, such as a server reply or a wait step, the helper's polling runs out before the dialog opens, and nobody presses the button. The test then hangs or fails. The helper should keep looking for a bounded real-time period, so that long waits before the dialog appears do not defeat it.

Right now answerNextDialog posts a Runnable to the main looper. The Runnable checks whether a new, showing AlertDialog that is not a ProgressDialog has appeared, compared with the one captured in before. If it has not, the Runnable reposts itself, up to 10,000 tries. This budget counts looper turns, not time. When the main looper spins while the code waits for a server reply or a Wait, the reposts burn through the budget fast, and the dialog that comes later is never answered. Raising the count would only move the problem, because the looper's speed decides how long it lasts.

So I am tying the budget to wall-clock time. A daemon watcher thread posts a check to the main looper every 20 ms, for at most 30 s. Each check still runs on the main thread, so touching the dialog and calling performClick on its button stays on the looper. An AtomicBoolean marks the job done. That stops the watcher, and it also stops any checks still queued from clicking a second time. The watcher is a daemon, so it cannot keep the JVM alive, and it exits quietly if interrupted. One edge case: if the looper is not being pumped, the queued checks just pile up harmlessly. A test should open a dialog only after a delayed step and confirm that the chosen button gets pressed exactly once.